The response adapter for DeviceManagementDevicesFragment does not line up with the fragment it is meant to read and write. Its string reads and writes go through an `Adapters` holder. Its device list is typed with a fragment class instead of the device model the fragment holds. The restriction part of appProps comes from an `adapters` package and is not the type the fragment declares. The adapter should build and correctly read and write the user's id, signed-in devices and restriction flag. The device-management screen depends on this payload.

Right now fromJson collects `id` through `Adapters. StringAdapter`. It gathers `deviceManagementDevices` into a `List<DeviceManagementDeviceFragment>` and reads `appProps` into a `DeviceManagementRestrictionFragment` imported from `adapters`. toJson uses the same `Adapters.` prefix for `id`. The fragment data class, though, takes `List<app.graphql.adapters2.DeviceManagementDevice>` and an `AppProps3`. `DeviceManagementDeviceAdapter` is an `Adapter<DeviceManagementDevice>`. So the local variable types do not match what the adapters produce or what the constructor wants. The string adapter is also reached through a holder that probably is not there in this Apollo API, where `StringAdapter` lives directly in `com.apollographql.apollo.api`.

My fix is to import `StringAdapter` and call it directly in both directions. I will also retype the device list as `List<app.graphql.adapters2.DeviceManagementDevice>`. For appProps I could rename every use to `AppProps3`. Instead I will import `AppProps3` under the alias `DeviceManagementRestrictionFragment`, so the variable declaration and the rest of the file keep their existing name. That keeps the edit small while the type becomes the one the fragment expects.

`DeviceManagementDeviceAdapter` is an object, so `.obj().list()` on it stays as it is. `DeviceManagementRestrictionAdapter` needs a closer look. I am switching to `DeviceManagementRestrictionAdapter.instance.obj()`, which assumes it is a class exposing an `instance`. I will check that before relying on it, and confirm that it is an `Adapter<AppProps3>`. The `obj()` wrapper matters because toJson here writes only names and values and leaves opening and closing the object to the wrapper. The nested adapters follow the same convention.

A test should round-trip a payload with an `id`, a list of two devices, and an `appProps` object carrying `deviceManagementRestrictionEnabled`. Each device carries `id`, `deviceModel`, `isCurrentDevice` and a `whenUsed` date. The test should check that fromJson yields the expected fragment and that toJson writes the same field names back. Nested device fields arriving in a different order are worth covering too, since `selectName` allows any order. An empty device list should also parse.